The coupon state collector reaches into AddCouponFragment through its viewModelLazy delegate, calling .value, instead of using the fragment's view model property. The fragment should expose its view model directly. The collector should use that normal accessor so the code reads plainly and does not depend on delegate internals.

Right now CouponStateCollector.collectState reads fragment.viewModelLazy.value, casts it to AddCouponViewModel, and collects its state into a ViewStateCollector(3, fragment). On AddCouponFragment, viewModel is declared private with `by viewModels`. That is probably why the collector has to go through the lazy delegate object rather than the property. I'll make the fragment's viewModel internal so the collector can read fragment.viewModel. This keeps the same lazy behaviour: the view model is still created on first access, during the first collect. I'll update the class doc comment to match. Widening to public isn't needed, because internal is enough for code in the same module.

The cast to AddCouponViewModel becomes redundant now that the property is typed, but it does no harm. Other callers of viewModelLazy still need a look. A test should check that collectState feeds state emissions to the fragment and stops when the coroutine is cancelled.